For players in the EEA, the AppsFlyer reporter always tells AppsFlyer that data usage and ad personalization are consented. It does this whether or not the player has accepted the protocol/privacy prompt. That misstates consent under DMA rules. What is wanted: in the EEA, consent is reported as not granted until the player agrees, and as granted once they have agreed. Outside the EEA nothing changes.

Today `setupDMAConsent` in `AppsFlyerReporter` checks only `SDKConfig.isEEA()`. In the EEA it calls `AppsFlyerConsent.forGDPRUser(true, true)`, and everywhere else it uses `forNonGDPRUser()`. The player's actual answer to the protocol prompt is never consulted. My fix is to read `SDKConfig.isProtocolAgreed()` and pass that value for both flags. I also want it in the debug log, so the EEA and agreement state are visible together. I considered holding off on setting consent until the player agrees. I rejected that because AppsFlyer would then start without any consent data for EEA users. Sending an explicit false/false is clearer. The non-EEA branch stays as it is. I still need to check when setup runs relative to the moment the player agrees. If consent is only set at startup, an agreement given mid-session probably takes effect on the next start.

To test this, the Robolectric shadow for the AppsFlyer internal class needs to capture the consent object passed to `setConsentData`. It should record the value and still forward the call to the real implementation. Reporting may happen off the main thread, so the test polls up to about 3 seconds for the value. The test runs under an EEA qualifier (`mcc262`). It should expect `forGDPRUser(false, false)` on a fresh start. Then it confirms the protocol through `startProtocolViewV2Confirm` and restarts, and expects `forGDPRUser(true, true)`. This leans on `AppsFlyerConsent` equality, which I should verify.